GetEntities still runs as a script handed settings plus a row callback, while other operations take the call itself. It should run against the call's handler like they do, reading its inputs and writing each output row as a record. The tests should then drive it the same way.

Today GetEntities implements ScriptFile, has getName, and its execute takes a RequestContext built from a settings Item and a Callback that collects each pushed row. The test helper run builds that context with rows::add. The wanted shape is execute(CallHandler), matching other handler-based code such as the EDMX parser test's handler. I keep RequestContext as the parser's view of the call, but back it by the handler. Settings come from getInputItem, which is a new method on CallHandler because list inputs need the whole item. Pushing a row writes every value of every attribute as "name#" outputs and then calls pushRecord, so multi-valued attributes become lists.

In the test I need a CallHandler that wraps an input Item and stores each record as an Item. Then run and the parser test can read rows back as before. setIndexedOutput is unused, so it can throw. The other test handler must implement getInputItem too. The tests should confirm that the rows that come back are the same as before, including inline expanded properties re-read through run.